Load-more in the expandable list view misbehaves in three ways. If the load-more listener finishes synchronously and calls showNoMoreFooter or showClickToLoadFooter, the view still ends up showing the loading footer and stays stuck as loading. The default footer, used when no custom load-more view is set, ignores taps, so click-to-load mode does nothing. Setting an ExpandableListAdapter, the normal way to feed this view, adds no footer and registers no data observer. Load-more should work with the default footer and the usual adapter.

Right now the load trigger calls loadMoreListener.onLoadMore() first, then sets loading to true and calls showLoadingFooter(). A listener that completes synchronously and calls showNoMoreFooter or showClickToLoadFooter clears the flag, and then that trigger code overwrites its result. I'll set loading and show the loading footer before calling the listener, so whatever the listener decides is the final state. The existing guard on !loading && hasLoadMore still blocks repeat requests.

In the init path, only setLoadMoreView attaches LoadMoreClickListener, and the comment even says click mode depends on that call. Rather than requiring callers to call setLoadMoreView, I'll attach a LoadMoreClickListener to loadMoreView.getFooterView() right after the footer is chosen, for both the attribute-driven and the default branches. When setLoadMoreView runs later, it presumably sets its own listener on the new view, so nothing should double up. That is worth a quick check.

The footer and observer logic sits in the setAdapter(ListAdapter) override. Code that uses an expandable list probably calls setAdapter(ExpandableListAdapter), which skips that override. I'll add an overload that adds the footer once, guarded by footerAdded and placed before super.setAdapter so the footer goes in before the adapter. After that, it unregisters then re-registers adapterObserver so the same adapter passed twice leaves one registration. ExpandableListAdapter exposes the same observer methods.

Tests should pin down four things. A listener that synchronously calls showNoMoreFooter leaves loading false with the no-more footer showing. Clicking the default footer in click mode triggers onLoadMore. Setting an ExpandableListAdapter adds exactly one footer. Setting the same adapter twice results in one observer callback per change.